When two question screens are open at once, their tabs can get crossed: submitting a question on one screen should move only that screen to its answers tab and leave the other untouched. Also, when the system rebuilds a question screen (for example after a configuration change), the rebuilt screen should still work, with the question list showing what was asked before. Both cases need to behave correctly and be covered by a regression test, since users can reach them through normal navigation.

The existing test already drives one question screen: pick an expert from the list on page 0, tap the suggest field, type into the dialog, confirm, wait for the "提问成功" toast, then read the first row of the list on page 1. What it never does is open a second screen or let the system rebuild one. My guess is that the pages inside the ViewPager reach their host screen or pager through something shared or handed over at construction time, probably static or set on the fragment directly, so a second screen takes over the first one's wiring. A fragment that FragmentStatePagerAdapter restores after recreation probably loses that wiring altogether. The remedy is most likely to have each page find its own host activity at run time instead of holding a shared or injected reference; that part lives in the activity and fragment code, which I still need to look through.

The test pins down both symptoms. I build the first screen with an ActivityController so I can recreate it later, then open a second screen. I ask in the first, wait for the toast, and check that the first pager's current item is 1 while the second stays at 0.

Then I recreate the first screen. The rebuilt pager's pages may not be easy to reach through my usual helpers, so I take the last child of android.R.id.content as the visible view, look up the list on it, and check that row 0 reads "问【王老师】：开两个页面呢？". That proves the expert picked earlier and the question asked both survive the rebuild. The extra imports are for ViewGroup and ActivityController.